In the payment channel list, the "add bank card" row shows no bank icon. Its channel icon slot is never set, unlike the other rows. It should show the UnionPay icon in that slot, with the add icon still on the right, so the row looks like the other card entries.

In onBindViewHolder, the TYPE_BANK_CARD_ADD case adjusts the margins of payChannelRL. It then sets tvChannel from bankCardAddData.title, hides ivRecommend, and puts icon_bank_add into ivChannelSelect. It never touches ivChannel, and a comment even says so. That leaves the icon slot empty, or still holding whatever the inflated layout had. With RecyclerView, a recycled holder could probably also show an icon left over from a different row type, so the empty slot is a real gap and not only a cosmetic one.

The fix is to set ivChannel to R.drawable.union_pay in that case. This is a fixed drawable and not anything from BankCardAddData, because the add row is not tied to any one bank. It also means the image is set on every bind, which stops stale icons from reused views. The comment above the case should now describe the new behavior. A test should bind an add-card row, ideally into a holder that previously showed another row type, and check that ivChannel shows union_pay and ivChannelSelect still shows icon_bank_add.